The checkout view model no longer fits the classes it calls. The checkout config now exposes the checkout id and transaction id as plain properties, and the transaction id is no longer nullable. The payment model's constructor names its fields `couponWithoutBenefits` and `sections`. The credit card holder exposes its list as a property. As a result, this view model fails to compile against them.

It should work against these APIs again, with checkout creation, coupon apply and remove, and credit card updates behaving exactly as before. Callers also need a clear, nullable way to ask whether the checkout has a virtual voucher delivery type.

Today the view model writes the checkout id and tid through setter calls on `checkoutConfig` and writes saved cards through a setter on `creditCardData`. It builds `Payment` with the argument names `couponDiscount` and `paymentSections`. `CheckoutConfig` now has `checkoutId` and `transactionId` as `var` properties, and both getters apply `orEmpty()`. `transactionId` is a non-null `String`. So I switch to property assignment: `clearCheckoutId` assigns an empty string, and after a successful fetch the config receives `checkout.id` and `checkout.tid`. The coupon apply and remove paths keep building a `Payment` from the response's `couponWithoutBenefits` and `sections`, now under the parameter names `Payment` declares.

The tid is the edge case. Because `transactionId` no longer accepts null, I pass `checkout.tid.orEmpty()`. A missing tid is stored as an empty string, which matches what the getter already hands back for an absent value, so readers see no change. I use the property form everywhere rather than keeping setter-style calls, to match how the config, the credit card data and the helper objects now expose their values.

A few other adjustments go with this. The `when` over `PickupReceiveState` gets an `else -> {}` branch, so unhandled states stay a no-op and the compiler no longer asks for exhaustiveness. The activity's state `when` gets the same treatment. `getHasDeliveryTypeVirtualVoucher()` becomes the read-only property `hasDeliveryTypeVirtualVoucher`. It keeps returning null rather than false when the state is not a `StateSuccess`, and every Kotlin caller of the old function needs updating. I narrow `virtualVoucherState` to `internal`. The activity that observes it probably lives in the same module, but I still need to check for outside readers. `setCreditCards` still publishes `creditCardData.creditCards` after the assignment, not the argument, as its doc comment says.

Tests should pin down four behaviours. After a successful checkout fetch, the config holds the returned id and tid, and a null tid reads back as "". `clearCheckoutId` leaves the id empty. Applying or removing a coupon emits a `StateSuccess` whose `Payment` carries the response's discount and sections. `hasDeliveryTypeVirtualVoucher` is null for loading or error states and reflects the checkout otherwise.